The config-util tests carry some clutter that makes them harder to read. The file-writing helper returns a value no caller uses. The test that swaps a JNDI name spells out the invalidate-and-refetch steps by hand, when the file probably already has a shared way to do that. I want these tidied so the tests stay short and consistent, with no change in behaviour.

The two-argument `writeConfig(File, String)` creates the parent directories, writes the XML as UTF-8, and returns the file. Its only visible caller is the one-argument overload, which wraps the app-server elements in `<ejbConfig>` and throws that return value away. Making it `void` removes a dead return and says plainly that it is a side-effecting helper. The wrapped call also fits on one line, so I'll join it. If any other caller in the file uses the returned `File`, it would stop compiling, so I need to check every call site.

In the test that rewrites the config from `ejb/Old` to `ejb/New`, the code calls `invalidateConfiguration()` on the singleton and then goes back through `getConfigUtil()` to read the JNDI names. A `reload()` helper is probably already defined elsewhere in the file and does the same thing, which still needs a look. Using it keeps this test in line with the others. The assertions must stay as they are: after the rewrite, `t3://any` resolves to `ejb/New`, and the earlier `before` list is empty. That last check pins down that invalidation clears the list handed out before it.